The security-mode enum in the usbradio datagram package is still named SecurityMode, while its neighbours already carry the ApCmd prefix. Align the naming so code that reads or compares a device's security mode, including the conflict status check, uses the consistent protocol type.

The conflict status today reads getDevice().getState() into a SecurityMode local. It reports an error only when that state is manufacture or customer and differs from getDeviceStatus().getState(). DeviceInfo.getState() is being retyped to return ApCmdSecurityMode. In the same sweep StatusBits becomes ApCmdStatusBits and ParameterMode becomes DeviceCommunicationProtocol. Once that happens, this local no longer compiles, so it has to take the new type. I could avoid the import by inlining getDevice().getState(), but the named local keeps the two-part condition readable. I leave the logic alone, and the comment explaining why other states never conflict still holds.

Other places that use the type have to follow: AbstractInstallationActions with fromCode and the APCMD_SECMODE_MANUFACTURE static import, the popup menu's opposite call, and AbstractDevice's field default UNKNOWN. A test should check three things. A manufacture or customer lock that differs from the hub reports an error. One that matches reports none. Any other state never reports, even when it differs.